The shortcut entry view misbehaves in three ways. If the recycler's height is grown again before a layout pass has run, the growth is computed from the view's stale measured height, so earlier increases are lost. Calling setDividerColor on a view configured without divider decoration crashes instead of doing nothing. After a configuration change the view keeps the old font scale, so spacing and sizing no longer match the user's text size setting. All three should behave correctly and predictably for callers.

In notifyRecyclerAddHeight, the new height is recycleView.getHeight() plus itemHeight minus lastAddedHeight. getHeight() returns the last measured height. After setLayoutParams, no layout has run yet, so a second call in quick succession starts from the old measured value and drops the first increment. The layout params already hold the height I just asked for. So I take layoutParams.height as the base when it is positive. Otherwise, for MATCH_PARENT, WRAP_CONTENT or zero, I fall back to getHeight(), because the negative constants are not real sizes. A test should call the method twice without a layout pass and check that the height reflects both calls.

setDividerColor uses itemDecoration unconditionally. That field is created only when doubleItemDivider or itemContainItemDecoration is set, and the constructor comment already names setDividerColor as the one exception to the null guarding. I could create a decoration lazily. But that would add dividers to views that never asked for them, so an early return is the better fit. Both comments need updating to say the method does nothing without a decoration. An early return also leaves dividerWidth untouched, so the padding passed in setCommonAdapter does not change for these views. A test should call setDividerColor on a view without either flag and expect no exception.

onConfigurationChanged recalculates item spacing but never refreshes fontScale, so anything that reads it keeps the old value. I assign newConfig.fontScale first, before the spacing recalculation, in case calculateItemSpacing or other code depends on it. That dependency still needs a look.